The basic-info screen in this Android fragment has three list and date-picker glitches. After picking a start date, opening the end picker and choosing a date can land in the wrong field, and the reverse happens too. Pull-to-refresh leaves the old rows on screen until the reload arrives, and pull-up loading stays off once it has reached the end. A failed page load also skips that page on the next attempt. All three should behave correctly.

Both date pickers share this fragment as the OnDateSetListener. The callback probably decides which field to fill by checking which of startDialog and endDialog is non-null, or by comparing the dialog it receives against them. Once one picker has been opened, its field stays set for good, so a later pick from the other picker can be sent to the wrong field. I'll null the other dialog field when each picker opens. That needs no new state and no change to the callback, though I still need to read the callback to confirm that clearing the field is enough for how it branches. In onPullDownToRefresh, dataList is cleared but the adapter is never told, so the ListView keeps stale rows, or can act up if it redraws against the emptied list. I'll call adapter.notifyDataSetChanged() and set plvBasic.setHasMoreData(true) so a list that reached its last page can load more again.

The pull-up path probably increments page before it requests. In the error branch, where ParseJosnUtil.getResponseDetail is shown as a toast, page stays advanced, so a retry skips a page. I'll decrement it there, guarded by page > 1 so it never drops below the first page. Tests should cover a start pick then an end pick filling the right fields, refresh emptying the list and re-enabling load-more, and a failed page 2 retrying page 2.